The two observers in UserEditFragment that react to the login result and to the OTP request result both bind the emitted value to a local named `o`. That one-letter name is easy to misread as a zero. It also says nothing about what the value is, and it is repeated on almost every line of the captcha status-code handling. Please rename it in both observers to something readable that says what the value is. The success, error, captcha-reset and dismiss behaviour for every status code must stay exactly as it is today.

Each observer first copies `it` into a local `val o`. It then type-checks that local, against UserLoginV2 in the loginResult observer and against RequestOtpResponse in the sendOtpCodeResult observer. After that it branches on `o.status?.code`. Codes 0 and 1001005 show the captcha success state and then move on: submitChangePassword for login, and the OTP navigation block for the OTP request. Codes 1002001 and 1002002 show success and then a toast or error message. Code 2000003 resets the captcha and shows the message. Codes 2000001 and 2000004 reset the captcha and re-show the slider if it isn't added. Anything else shows the message, and if the code falls outside 2000001..2000999 it also dismisses the captcha dialog.

The only problem is readability. `o` looks like a zero next to all these numeric codes, and it appears in every condition and every message lookup. Someone scanning `o.status?.code == 0` can easily stumble. I'll call it `result` in both places. That matches the LiveData names loginResult and sendOtpCodeResult, so the name says where the value comes from without committing to a particular response type.

I did consider dropping the local and using `it` directly. I'm keeping a named val for two reasons. The branches contain anonymous SuccessCallback objects whose onSuccessShown reads `status?.message`, and a named local makes the captured value obvious there. The smart cast from the `is` check also works the same on a local val. Since the val is immutable and captured by the callback, Kotlin still smart-casts inside the anonymous object, so `result.status` resolves just as `o.status` did.

I also thought about pulling the duplicated status-code handling into a shared helper, because the two observers are nearly identical. They differ only in the success action and in whether showMessageToast or showErrorMessage is used. That would be a behavioural refactor with more risk, though, and it isn't what's being asked for. This stays a pure rename, and the comments explaining the 2000001..2000999 rule remain as they are.

Edge cases are really about the rename being complete. Every reference inside each observer has to switch, including the ones nested in the callback lambdas and the `!in` range check. A missed `o` would either fail to compile or, worse, bind to some other `o` in an enclosing scope if one exists. I should check whether the fragment has any field or outer variable named `result` that the new name could shadow. There may also be similar observers elsewhere in the fragment or in related fragments, which I'll check separately. They aren't part of this request.

There is no behaviour change, so a compile and the existing flows are the main checks. A test around these observers should pin down how each code class is handled for both LiveData sources. Feed UserLoginV2 and RequestOtpResponse values with codes 0, 1001005, 1002001, 2000003, 2000001 and 2000004, plus one other code in the 2000001..2000999 range and one outside it. Then assert that the success callback or navigation runs, that the captcha is reset where expected, and that dismissAllowingStateLoss is called only for the out-of-range code.